The blurred effect-picker dialog, which lists transition effects and saves the chosen one for the app drawer or the home screen, does not compile. It refers to its layout, view id, window style and the drawer and workspace transition settings through dollar-sign names such as R$layout and ConfigUtils$Drawer$Transition, which the compiler cannot resolve. The other settings screens have the same problem. The dialog needs to build again while keeping its current behaviour: the same layout, list, default animation and saving of the chosen transition. Without that, the project does not build.

Today the dialog inflates menu_effect, finds the listview in it and attaches an EffectAdapter. It sets the EVTheme_BlurDialogFragment_Default_Animation style only when the window's windowAnimations is still 0. When an item is clicked, it casts the item to a String and stores it through the drawer transition setter if mDrawer is set, or through the workspace one if it is not, and then dismisses. That logic is fine. The trouble is the imports. R$id, R$layout, R$style, ConfigUtils$Drawer$Transition and ConfigUtils$Workspace$Transition are written as if they were top-level classes. In Java source, nested classes are reached with dots, so these names do not resolve.

I plan to import the enclosing R and ConfigUtils and write R.layout.menu_effect, R.id.listview, R.style..., ConfigUtils.Drawer.Transition.set and ConfigUtils.Workspace.Transition.set. I could instead import each nested class on its own, such as R.id or ConfigUtils.Drawer.Transition. However, qualifying through the outer class matches how the other settings activities are being fixed. It also keeps the imports short and avoids clashes between the two Transition names.

Two things need care. First, this file takes R from vn.branovex.etheme.common, not the store module, so menu_effect, listview and the animation style have to exist in the common module's resources. Second, ConfigUtils is gaining nested static classes, for example Application. I still need to check that it gets Drawer.Transition and Workspace.Transition with a set(Context, String) method, or these calls will fail the same way. Any test should first confirm the build. It should then check that a click with isDrawer true writes the drawer transition and a click with isDrawer false writes the workspace one, and that a window animation already set by the theme is not overwritten.